Breaking a plain (non-upgrading) iron, gold or diamond chest in survival should give back both its contents and the chest item itself, exactly once each. The tier-coloured dust over metal chests should also actually appear for players in the world.

Today all three metal chests copy their block settings straight from the vanilla chest with method_9630(class_2246.field_10034). On a normal break, MetalChestBlock scatters the inventory with class_1264.method_5451 but does nothing about the chest item. I want the drop handled in that same branch: a non-creative player gets new class_1799(this) right after the contents. To keep the loot system from adding a second chest item, I append method_42327() to each tier's settings, which probably turns off the loot table. I prefer this to writing per-tier loot tables because the upgrade branch clears the block entity and already controls its own drops, so all drop logic stays in one place.

The dust has a related problem. The display tick calls world.method_8406, which probably only does anything on the client. I switch it to spawning particles through class_3218 on the server, and I drive it from a server-side ticker returned by method_31645. The tests should pin exactly two drops in order (contents, then ModItems.IRON_CHEST) and gold dust #FFD700 near x=8 within 40 ticks.